The event store raises a local DbTimeoutException when it cannot get the database lock or open the database in time. Callers and tests that expect the datatransport runtime's SynchronizationException never catch it. The same split affects priorities: a local PriorityMapping is used where the datatransport Priority type is expected. The store's timeouts should surface as the library's exception, and transport contexts should carry the library's Priority.

In MultiCallback's apply dispatch, DropType 2 throws DbTimeoutException("Timed out while trying to acquire the lock.") and DropType 3 throws the same type with "Timed out while trying to open db.". Each wraps the incoming obj as the cause. The store's beginTransaction and open paths probably go through these, so callers get the home-grown exception type. I switch both throws to com.google.android.datatransport.runtime.synchronization.SynchronizationException. I keep the messages and the Throwable cause unchanged, so only the type changes and the diagnostics stay the same. The other DropType branches, such as 4 running the transport_contexts query, stay as they are. I could keep DbTimeoutException and adapt it, but two exception types for one failure invites missed catches. I'd rather drop the local one everywhere.

The priority change goes with it. TransportInfo's field and constructor and ToolbarDelegate's priority field and setPriority move from the local PriorityMapping to com.google.android.datatransport.Priority. MultiCallback's import moves to the runtime.util.PriorityMapping, which probably turns the stored integer into a Priority. I still need to check that the value-to-enum lookups behave the same for values that are out of range. I also tidy the import order. In AppTest, the lock-held beginTransaction and the open-after-close cases should now assert SynchronizationException. Any remaining catch of errors.DbTimeoutException elsewhere needs a look.